When localityLog is on, ALog sends every line to AlarmClockDao as one string, "tag, message". The tag is lost as a separate field, and an alarm-clock class is an odd home for general logging. Lines should go to the app's ordinary logger instead, with the tag kept apart from the message. The Android log path should keep working as it does now.

Today each of ALog's d, e, i, v and w methods checks localityLog. When it is true, the method calls the matching AlarmClockDao.logX method with the tag and message joined as t + ", " + m. The comment says the join exists because that sink only takes a single string. When localityLog is false, the call goes straight to android.util.Log with tag and message separate. So on the local path the tag is folded into the text and can't be filtered on, and logging depends on a class that probably has nothing to do with logging otherwise. I'll route the local path through LogUtils.tag(t), then call the level method (debug, error, info, verbose, warn) with the bare message. This keeps the tag separate in the same shape the Android branch already uses, so the joined string and its comment can go.

I'll leave the else branches alone. The class doc needs rewording to name the new sink. I still need to check that LogUtils exists in the logging package with a tag(String) method returning something that has all five level methods, and whether anything else still uses AlarmClockDao's log methods. A test should confirm that with localityLog on, each level reaches the right LogUtils level with the tag and message kept apart, not joined with ", ". With it off, Log gets the same arguments as before.